The super-clean screen's onCreate refers to its window background, its layout and most of its views by raw integer resource IDs such as 2131165754, 2131427431 and 2131230860. Anyone reading the code cannot tell which drawable, layout or view each number means. Those numbers also break silently as soon as the generated resource table is renumbered, for example when a resource is added or removed. The screen should refer to every resource by its symbolic R name, as it already does for R.id.icon and R.id.title. Behaviour must stay exactly the same.

Right now onCreate sets the window background from a hard-coded drawable ID when the "fromApps" extra is true. It inflates the layout from a hard-coded layout ID. It then walks a nested chain of findViewById calls, where missingId tracks which view is being checked so the final exception can name the first required view that is absent. Only R.id.icon and R.id.title use symbolic names. Every other lookup, and each missingId assignment in the else branches, repeats the same magic number. Two copies of one ID can drift apart, and the whole set stops matching real resources once aapt assigns different values.

The fix is to swap each literal for its R constant: R.drawable.window_background, R.layout.activity_super_clean, and R.id.back, button, button2, animation_view, second_text and title_text. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. The alternative of generated view binding, inflating through ActivitySuperCleanBinding, is cleaner, but it would change how the binding is built, and this task is only about naming. The same numbers appear in the sibling activities stopFileCleanActivity, cacheCleanActivity and MultiFunctionFileActivity. I'll use the same constant for the same number everywhere. For example, 2131231642 becomes second_text and 2131231443 becomes animation_view in each file where it appears. That keeps the mapping consistent, and the remaining files in the project still need the same sweep.

The main thing to check is that each constant actually resolves to the resource the number stood for. The layout has to contain views with exactly these ids and types. Otherwise onCreate throws when the screen opens, which is better than the current silent mismatch. For tests, the screen should inflate and bind without the missing-view exception, both with and without "fromApps", and the window background drawable should still be applied when "fromApps" is true. A check that removes one view from the layout would confirm that the exception still names the expected resource, for example title_text.